Two test classes, WhitelistTest and AccountTest, each carry their own copy of a recursive view walk that finds the first SwitchCompat on the screen (the app-store restriction switch on the 守护 tab). The walk should be defined once and shared so both tests find the switch the same way.

Right now WhitelistTest has a private `switch(main: MainActivity)` that walks the decor view depth-first. AccountTest inlines an identical local `switchIn` with fully qualified Android types. Both subclass Harness, which already holds shared helpers like `nextStarted`. So the natural home for the walk is Harness, as a public `switch` taking a plain `Activity` rather than `MainActivity`. It only needs `window.decorView`, so it fits any screen. I add the SwitchCompat import there. View and ViewGroup are already imported.

The walk returns the first SwitchCompat it meets in child order and non-null-asserts the result. A screen with no switch still fails loudly, as it does today. If a screen ever has several switches, "first" is whatever tree order gives. The doc comment should say it is the screen's first switch, noting the 守护 tab has one. WhitelistTest drops its private copy and its now-unused View, ViewGroup and SwitchCompat imports. AccountTest calls `switch(main).performClick()`. The existing assertions in both tests stay as they are and cover the behaviour.